The fixed-width registration import parses numeric fields and builds error messages using redundant empty-string concatenations. Examples are `Long.parseLong("" + line.substring(...))`, and a trailing `+ ""` on the message for a bad SCP account. These add noise and make the parsing code harder to read. They are part of a wider pattern of similar leftovers across the import and export classes. The parsing code should be tidied so each field is parsed straight from its substring. Parsed values, validation, error text and what gets stored must all stay exactly as they are.

In the registration import, each optional numeric field is handled the same way. The code checks that the slice isn't empty with `isEmpty(line.substring(a, b))`, then calls `Long.parseLong("" + line.substring(a, b))` or the `Integer.parseInt` equivalent. The fields are ID_zeme, scp_ucet, ID_statni_prislusnost, ID_danova_prislusnost, INT_vypis, ID_doklad_zeme and PEN_pohlavi. `substring` already returns a `String`, so the `"" +` prefix produces an equal string and does nothing except obscure the intent. The SCP account error message works the same way: it ends with `.trim() + ""`, which adds nothing to what `printError` receives.

The fix is to drop those empty concatenations and pass the substring directly. I considered going further, for example adding a small helper for the "parse if not empty" pattern, or trimming before parsing. I am not doing either. Trimming would change behaviour: today a padded numeric slice that isn't empty according to `isEmpty` would make `parseLong` throw, and I don't want to alter that silently in a cleanup. A helper would also touch every call site's structure. This is meant to be a behaviour-neutral readability pass, so the smallest edit is right. It belongs with the same cleanup in the other importers and file creators, which drop `+ ""`, redundant `.toString()` on strings, and temporaries that are returned immediately.

The edge cases come from what stays untouched. The 12-character check on the account still uses the trimmed length. However, the value passed to `parseLong` for `scp_ucet` is still the untrimmed slice from 150 to 162. That is unchanged, and any whitespace it contains would fail to parse exactly as before. The date fields, the `trim()` on reg_misto and doklad_cislo, and setting ID_ucastnik from `EasysysUser.getParticipant()` are all outside what I'm editing. Null isn't a concern, because `substring` never returns null. The one place where `"" + x` genuinely converts something is elsewhere, in the BigDecimal handling in another class, and that stays as it is.

A test should feed a representative fixed-width line through the import and check that every numeric parameter gets the same value as before. It should also cover an empty optional field, which must leave the parameter unset. Finally, an account whose trimmed length isn't 12 should produce the same error text and leave the line unimported, with the counter `n` incremented as before.